The SystemIdInfo DAO is written against opaque, single-letter identifiers: the database is typed as i0, the shared statements as d_2, and calls read like db.b(), db.c(), db.o(), db.j(), stmt.S(1), stmt.l(1, …) and k_2.j(cursor, …). Nobody can tell from reading it what a transaction step, a bind call or a column lookup is. Other DAOs and callables in the database layer are being moved to the named Room API. This one should follow, so it reads as ordinary Room code and behaves exactly as it does now.

Today SystemIdInfoDao holds a database of type i0, an insert adapter, and two shared statements typed d_2 for delete and remove-all. Every write runs in the same order. First it calls b(), then c() to begin a transaction. It performs the write, calls o() only if the write returned normally, and calls j() in a finally block. The existing comments already say this: o() marks success and j() ends the transaction regardless. In deleteByWorkSpecId the statement comes from c() on the d_2 object. A null id is bound through S(1), otherwise through l(1, id). The statement runs via p() and goes back through m() in the finally. The lookup builds its query with n0_2.a(2, sql) and binds the generation with B(2, …). It runs the query through e0_2.s and resolves columns by name with k_2.j.

The code has no functional bug. The problem is readability. These names map one-to-one onto Room's RoomDatabase, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The sibling files (the DaoCallable, QueryCallable and OfferQuery classes) are moving to those names in the same pass, so leaving this DAO on the old names would make it the odd one out. I'll swap the imports and retype db, deleteStatement and removeAllStatement. Then I'll replace each call with its Room equivalent: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire/release, bindNull/bindString/bindLong, executeUpdateDelete, and getColumnIndexOrThrow. I'll rewrite the comments that mention the old letters so they name the real methods.

One spot needs care: the query factory's argument order. The old n0_2.a takes the placeholder count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second. The count stays 2, matching the two placeholders. DBUtil.query needs two extra arguments, so I'll pass false and null, as the other callables do. I'm choosing this direct rename over wrapping the old calls in helper extensions. Extensions would keep two vocabularies alive, and the rest of the layer is clearly standardising on the Room names.

Behaviour has to stay exactly the same in the edge cases. beginTransaction still sits before the try, so endTransaction runs only if it returned. The statement from acquire is still released even when executeUpdateDelete throws, and endTransaction still comes before the release. A null workSpecId is still bound as null rather than passed as a string. The generation is still bound as a long at index 2. Only the first row is read, and the lookup returns null when there is none. The mode-1 branch in init picks between adapter and statement sets. It needs a look so that whatever it constructs produces objects of the new types. The same goes for the remaining methods below the lookup, such as removal and the work-spec-id listing, and for any insert adapter class that still exposes p() instead of insert.

The other callers need a check too. SystemIdDao implementations and the place that builds this DAO must pass a RoomDatabase. SystemIdInfoInsertAdapter probably needs its own rename so that insert resolves. Because files outside this one are changing at the same time, I'll compile the whole module to catch any leftover reference to the old letters.

Tests should use an in-memory database. They should check that inserting a SystemIdInfo and reading it back by workSpecId and generation returns the same system id, and that a non-matching generation returns null. Deleting by workSpecId should remove the row. Deleting with a null id should run without throwing. A failing insert should roll back and leave the table unchanged. Deleting twice in a row should also work, which shows the shared statement was released and can be acquired again.